When someone leaves the Cover Stories section in the home carousel, the reported count of items seen is off. Only the stories that were actually on screen should count, not the whole list, including stories never scrolled into view. Without that, engagement numbers are inflated.

The carousel test loads a Cover Stories section with five stories next to Science. Paging away from Cover Stories sends a usage event for section "auth/flipboard/coverstories" that carries a `number_items` field. That field probably takes the size of the loaded list rather than the number of items the user really saw, so it comes out as all five even when only the first few were laid out on screen. The count should come from what was visible, or what has been visible, before the page changed. The size of the adapter's list is the wrong source.

The test waits until the first story, "Rivers return to the old town", is rendered. It then switches the pager to item 1 without animation and polls the fake server's `usageEvents` under synchronization until the exit event appears. It asserts that `number_items` is at least 1 and below 5. It does not pin an exact number, because how many rows fit depends on the layout. The count must not be zero, and it must not be the full list.